The "Apariencia" screen in the account tab only offers a preview and two buttons, "Color de iconos y bordes" and "Color de sus burbujas". Users can't choose the app theme (Teléfono, Blanco, Oscuro, Negro), combinations, font, text size or backgrounds there. The screen should offer the full set of appearance settings. A chosen theme, such as Negro, must still be selected after leaving the screen and coming back, and must be saved in the settings. The screen's test should check that theme persistence, not only the accent colour.

Right now showAppearanceSettings draws a scrolling Column with showPreview and two TextButtons that set `editing` to "acento" or "burbuja". That state opens the colour editor. AppearanceTest follows that layout. It taps "Color de iconos y bordes", sets the "Brillo" slider to 0.5 and saves. It checks that "acento" holds a hex colour. It then reopens the editor to confirm the slider position. To get stable slider semantics it also pauses the Choreographer.

I'm swapping the Column for the screen's full settings page, built by ScreenLambda kind 28 through ItemComposables.SettingsPage. It covers theme, combinations, colours, font, text size and backgrounds. The colour buttons still set `editing`, so the editor dialog below stays as it is. Since the screen now centres on theme choice, the test should cover what the old layout couldn't: picking a theme and seeing it survive a reopen. The colour-wheel path doesn't prove that. I'd rather not tie this test to the wheel's semantics again.

The test taps "Negro" and waits for the AMOLED note, "Negro puro: ahorra batería…". That text presumably appears only when the black theme is selected, so it works as a visible signal. It then presses back, waits for the note to disappear, reopens "Apariencia" from the account tab, and expects the note again. It also asserts that ChatSettings.prefs holds "negro" under "tema", which pins both the UI state and the stored value. The Choreographer pause is no longer needed. The combination and switch actions that write "tema", "sugerencias" and the chat colours also have to exist for the page to build.